The short-video list can crash when a row is attached, detached or recycled while its position no longer matches the data, for example after items are removed or the list is cleared. Those lifecycle events should be ignored for rows the list no longer holds, without crashing.

Right now `onViewAttachedToWindow`, `onViewRecycled` and `onViewDetachedFromWindow` each call `onBindViewHolder(holder, holder.getLayoutPosition())` with no check. `getLayoutPosition()` can return a negative value for a holder that is being recycled or was removed. After the list shrinks, it can also return a stale index that is at or past `items.size()`. `onBindViewHolder` probably reads `items` at that index, so these callbacks are where out-of-range failures come from. The fix is to read the position and re-bind only when it is at least zero and less than `items.size()`. Otherwise the callback does nothing beyond the `super` call.

I put the check at these three call sites rather than inside `onBindViewHolder`. RecyclerView's own calls to `onBindViewHolder` always pass a valid position, so only these manual calls need it. Whether re-binding in these callbacks is needed at all is worth a separate look.

The same unguarded pattern exists in the Clip, Earn, Feed, Reel, Trend and Sad adapters, so each one gets the identical guard. SadVideoAdapter's comment also needs updating to match.

A test should pin down four cases: a holder reporting a negative position, a position equal to `items.size()`, and a position past it should each skip the bind without throwing. A valid position should still bind.